The reactive code still types its sources, emitters, transformers and schedulers with opaque aliases such as `fn3.a0_2`, `e0_2`, `f0_2` and `z_2`. This makes signatures like the subscribe-on-if-not-main transformer hard to read, and awkward to call from code written against RxJava. Those signatures should use the standard RxJava types instead, so readers and callers see `Single`, `SingleSource`, `SingleTransformer` and `Scheduler` directly. Runtime behaviour should not change.

Right now `SubscribeOnIfNotMainTransformer` implements `f0_2<Object, Object>`. It stores a `z_2` scheduler, and its `d` method takes an `a0_2<Object>` and returns an `e0_2<Object>`. The patch-proxy early return casts to `e0_2`. The names say nothing about their roles. By how they are used, they are probably the single, single-source, single-transformer and scheduler types of RxJava 2. I plan to switch the imports to `io.reactivex.Single`, `SingleSource`, `SingleTransformer` and `Scheduler`, and update the field, the constructor parameter, the method signature and the cast to match. The body stays as it is: the `PatchProxy.applyOneRefs` check and the patchable main-thread check through `ObservableExtKt`.

This only holds if the aliases really are those RxJava types. The same move has to happen at the same time in `ObservableExtKt`, `KrnReactContextLoader` (`c0_2` becomes `SingleEmitter`, and `a0_2.f` becomes `Single.create`), `IMPluginManager` (`a0_2.D` becomes `Single.timer`) and other callers. Otherwise the signatures will not line up. I keep the method name `d`, because other code probably still calls it by that name. I also leave the other opaque references such as `on3.b_2.c()` and `o_2` for later. A test should check that the transformer still applies the scheduler to the upstream only when it runs on the main thread, and that a non-`PatchProxyResult` proxy result is returned as a `SingleSource`.